The anchor list adapters talk to the image loading library through short, unclear class and method names such as f_2, d_2, e_2 and calls like a(true).b(true).c(true). The same builder method name means different things depending on its argument, so it is hard to tell which drawables are used for loading, empty and failed images, or which caching flags are on. The adapters also disagree: one already uses readable names while the others do not. The adapters should use the library's ordinary public names, with exactly the same image behaviour as today.

Right now this adapter gets a singleton loader with f_2.a() and builds options with new e_2(). The builder chain calls a, b and c once with R.drawable.anchor_default, again with true, then a(Bitmap.Config.RGB_565), and ends with a(). Each list row shows its images through imageLoager.a(url, imageView, options, null). AnimateFirstDisplayListener extends com.d.a.b.f.d_2 and calls b_2.a(imageView, 500) the first time a URI appears in its static displayedImages list. None of these names tells a reader what it does, and since the builder reuses a, b and c with different argument types, a small slip while editing could quietly change a setting.

I can work out the meanings from AnchorHomeAdapter, which builds the same chain with Chinese comments. They say the first drawable is for loading from cache, the second for an empty URI, the third for a load error, the first true is memory caching and the second is SD card caching. So the calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true). The third boolean has no comment, but it fits considerExifParams. After that come bitmapConfig(RGB_565) and build(). The loader becomes ImageLoader.getInstance(), the display call becomes displayImage, the listener type becomes ImageLoadingListener, the base class becomes SimpleImageLoadingListener, and the fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). Every argument stays the same, so behaviour should not change.

I could instead hide the loader behind a small local wrapper, or keep the short names and just add comments. AnchorHomeAdapter already mixes readable library names such as ImageLoader, DisplayImageOptions and FadeInBitmapDisplayer with the short e_2. So the simplest consistent outcome is the library's own public types used directly in every adapter. A wrapper would add a layer nobody needs, and comments would not stop the overload confusion.

The one real trap is the overloaded builder calls. I have to map each a, b or c by both position and argument type, not by letter alone. MyDynamicPageAdaper is the case to watch, because it turns memory caching off. Its a(false) must become cacheInMemory(false) and not be copied from the other adapters. Its display call passes no ImageView and uses an anonymous listener with FailReason, so that callback signature needs care. The Javadoc on AnimateFirstDisplayListener mentions b_2 by name, so I will update it to say FadeInBitmapDisplayer so it still matches the code.

This goes beyond one file. AnchorThridAdapter, AnchorHomeAdapter, MyDynamicPageAdaper and the other files using the short names need the same treatment, or the project will mix the two sets of names. The public getImageLoager() here will return ImageLoader instead of f_2, so any callers that store its result in a typed variable still need a look. The field name imageLoager keeps its spelling, since renaming it would spread further than this task needs.

A test should pin down that the built options are unchanged. That means anchor_default for the loading, empty-URI and failure images, memory and disk caching on (memory off in the pager adapter), EXIF handling on, and RGB_565. It should also check that the fade still runs only the first time a given URI is displayed, and that each row's image views still get their room_img URLs. Beyond that, a clean compile with none of the old short names left in the adapters is the main thing to confirm.